The profile tests stop at editing the profile and its picture. Nothing checks changing the password from the edit-profile menu, or the storage permission prompt that the file chooser shows the first time it opens. We need tests for both. After a successful change, the app must log the user out and return to the login screen with the task cleared, and the new password must work while the old one is rejected. A password that is too short or not confirmed, or a wrong old password, must show the right error and leave the user logged in. The file chooser must ask for storage permission, close if the user backs out, and list files once permission is granted.

The profile test class already has helpers I can build on. openEditProfile returns an array whose second element is the edit screen, Screens.nextStarted and Screens.start follow intents, and HomeSettingsTest gives me register, logIn and serverUser. For the password flow I need three more helpers. The first opens the change-password screen by clicking the mChangePassword menu item on the edit screen and starting the intent, checking on the way that it targets ChangePasswordActivity. The second fills etOldPassword, etNewPassword and etCPassword and presses btnSubmit. The third reads the error text from a TextInputLayout, returning null when there is none.

I want to check outcomes in two places: on the screen and on the server. For a successful change I wait for the dialog reading "Password changed successfully. Please log in again.". Then I press its positive button and expect the next started screen to be LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set, so the user can't navigate back into the old session. UserPreferences must report the user as logged out. The real proof is on the server: serverUser with the old password must answer success 0, and logging in with the new one must land on home showing the same email.

The failure test covers three cases in order on one screen. The first is a five-character password, which should put "The password must be 6 to 12 characters long" on tlNewPassword. The second is a mismatched confirmation, which should put "The passwords do not match" on tlCPassword and clear etCPassword. The third is a wrong old password, which goes to the server, and the screen should relay its answer "The old password is not correct" in a dialog. After that the activity must not be finishing, the user must stay logged in, and the old password must still authenticate with success 1. Checking all of this guards against the app logging the user out, or changing anything, on a refused request.

The file chooser test needs an ActivityController, since I have to hand results back to the chooser and see whether it recreates itself. I put a small PNG in external storage first and build the chooser with the same extras the app passes: the size limit, the image MIME types, one file, and folders not selectable. On first setup the chooser should start RuntimePermissionActivity. If it gets RESULT_CANCELED back, it should finish. For the grant path, I start the permission screen and check that the system prompt was requested with code 102 and that no custom rationale dialog shows. I use dialogShowing from HomeSettingsTest for that. Then I grant the permissions, deliver onRequestPermissionsResult, and feed the permission screen's result back to the chooser.

This next part needs a careful look. The chooser apparently recreates itself after the grant, so I wait for controller.get() to return a different instance. The recreated chooser probably launches the permission screen again. That screen should finish at once because the permission is now held, and once its result reaches the new chooser, "first.png" should appear in the list. If the chooser doesn't recreate, the "not recreated" message will say so.

I need new imports: TextInputLayout, ChangePasswordActivity, LoginActivity, ActivityController, and the dialogShowing static. The network-backed waits get 30 seconds. Steps that only start a screen get 1 second.